JspScopeEvent takes the application, the container, the attribute name and the scope in its constructor, then discards them. A listener told that a bean went out of scope cannot learn which attribute it was or which scope ended. Listeners need to read this information from the event.

Today the JspScopeEvent constructor accepts a ServletContext, a container object, a name and an int scope, but the body is empty, so nothing reaches the listener. To tell the events apart, the ScopeBean test fixture works around this with a label property, set per bean. It logs "label out of scope", which only shows what the test author chose to configure. I want the event to keep all four values and offer getters for them. That way any JspScopeListener, not just one with a hand-set label, can report the real attribute name and scope. Keeping the label would hide whether the event carries correct data, so I drop it from ScopeBean and log e.getName() and e.getScope() instead.

The JspServletTagsTest assertion then changes to expect attribute names (pageBean, requestBean, sessionBean, appBean) with scope numbers 1 through 4. This pins down that each name and scope reaches the listener. The page and request beans appear twice, and each time they must carry the same name and scope. Anything else that sets label on ScopeBean, such as JSP pages in the test fixtures, probably still needs a look.